TabPagerAdapter extends an opaque base class, E, and imports Fragment and FragmentManager from an unclear package, b.o.a. That makes the tab pager hard to read and maintain. It should be built on the standard AndroidX fragment pager types, as the other pagers in the app are, and behave the same as before.

Today TabPagerAdapter extends E from b.o.a and imports Fragment and FragmentManager from that same package. Its javadoc says the page count and pages come straight from the fragments list, in the order addFragment added them. The new BackgroundPagerAdapter and the feed fragments already use androidx.fragment.app, so this adapter is the odd one out. The fix is to import Fragment, FragmentManager and FragmentPagerAdapter from androidx.fragment.app and extend FragmentPagerAdapter. Keeping the existing fragments list and its page-order semantics is simpler than writing a new adapter.

Any overridden methods and the constructor's super call probably need a look, so that they match FragmentPagerAdapter's signatures. I also need to choose which behavior constant the super call passes, since BackgroundPagerAdapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Callers that pass in a FragmentManager or call addFragment must use the AndroidX types, so their imports still need checking. A test should pin down two things: getCount equals the number of added fragments, and getItem returns each fragment at its insertion position.